The fast-entrance row has two touch bugs. When the first list set on it is empty, the grid layout gets a span count of zero, which is not a valid value. When a finger presses an icon and then slides off it, the icon stays visually pressed. An empty initial list should be handled safely, and the press state should clear once the touch leaves the item.

The layout manager is a StaggeredGridLayoutManager whose span count is taken from adapter.data.size of the first list, so that every item sits in one row. If that list is empty, the span count is zero, which is not a valid span count and probably fails at creation. Clamping it to at least one keeps the one-row behaviour for non-empty lists. Later setList calls keep this count, so a clamped value of one stays after data arrives. That leftover is worth a look, but I am not changing it here.

For touch handling, ACTION_MOVE checks isSameItemUnder for the pressed position and only calls pressUp inside the branch where the finger is still on the item. When the finger leaves, nothing resets the icon's pressed visuals. I want to look up the holder for pressedPosition with findViewHolderForAdapterPosition before the check, and in the else branch call pressUp on its FastEntranceIconView. The holder can be null if the item has been recycled, so the call uses the safe operator. Tests should cover an empty initial list, and a press followed by a move off the item: the icon should be released, and a later UP should not count as a click.